Init results passed to onPlatformInitComplete are bare numbers (0, -2, -1) scattered through the engine and platform proxies. Readers have to guess what each one means, and the values can drift apart. Every report of an init result should use the named result codes the callback interface already defines.

In RetryCancelListener, when the user cancels the retry dialog instead of retrying, onCancel reports -2 through retryTask.platform.callback, and only if that callback is not null. The same literal -2 appears in UpdateCancelListener and in BAIDUPlatformProxy. InitCompleteThread and CheckVersionCallback pass 0 for success, and checkFaild in GalvolinPlatform compares errCode against -1. The comment there already says this equals NETWORK_FAILED, so the constants probably live on GalvolinPlatform.PlatformInitCompleteCallback. I am replacing the literals with references to those constants rather than adding a separate enum, because the callback signature takes an int and integrators already depend on it.

Here, -2 becomes INIT_FAILED, and that needs an import of the nested PlatformInitCompleteCallback. The null check on the callback stays, and the comment still says -2. I should confirm that INIT_FAILED really equals -2 so behaviour doesn't change. A test should check that cancelling the dialog delivers exactly that value to the callback and does nothing when no callback is set.